Both the team collaboration page of a dataset and the default team preferences offer a "customize" box for each group member, but ticking it has no effect. After saving, the right is not stored and the box comes back unticked. Separately, a new dataset created through the hosted pages does not pick up its creator's default team at all. Colleagues should be able to customize a dataset's subscriber pages when they are given that right, both on an existing dataset and by default on new ones, without this widening or narrowing their other rights.

Today `ListContainerCollaboration.Right` has only BROWSE, MODIFY and ADD_REMOVE. `includes` compares ordinals, so each right implies the weaker ones. `ContainerCollaborationAction` reads the stored rows back into the form and inserts MODIFY and ADD_REMOVE (always for an admin). There is no case for customizing, so `getCustomize` is ignored on save and never set on load. `grantDefaultRights` maps the stored preference letters "bma" onto the enum by ordinal, and its comment even says customizing is no right a container keeps. `NewHostedObjects` creates a container without calling `grantDefaultRights`, so the default team never reaches datasets made that way.

I want CUSTOMIZE to be a real right stored in HOSTED_CONTAINER_RIGHT. It does not fit the chain, though. Customizing the subscriber pages is unrelated to viewing or editing members, so plain ordinal comparison would be wrong in both directions. If CUSTOMIZE sits above ADD_REMOVE, it would imply BROWSE. If it sits elsewhere, ADD_REMOVE could imply it. So `includes` keeps the ordinal rule only when neither side is CUSTOMIZE, and CUSTOMIZE includes only itself. I append it last to the enum because the preference letters are indexed by ordinal. The letter string becomes "bmac", and the existing letters keep their meaning for stored preferences. Admins get CUSTOMIZE along with the rest, and loading maps the stored value back to `setCustomize`. I'll also make `NewHostedObjects` call `grantDefaultRights` right after the insert yields the sequence number.

The defaults action carries its own `toggleRows` and a special value for toggling every row. That logic already flips customize together with the other rights, while the container page goes through `ContainerCollaborationAction.toggleForAll`. I'd rather have one toggling rule, so I route the defaults page through `toggleForAll` too. I still need to check that `toggleForAll` covers customize and any multi values that the defaults page posts. I also need to look for any other switch or table over `Right` values that would now meet an unhandled constant.

In the tests, the team page case ticks modify, browse and customize for a fresh group member. It checks that MODIFY and CUSTOMIZE are stored but ADD_REMOVE is not, and that the page re-renders the customize box as checked. A second test sets the defaults to customize plus browse for that member, creates a dataset and asserts CUSTOMIZE without MODIFY. That pins both the new grant path and that CUSTOMIZE is not read as part of the chain. Afterwards it posts an empty defaults form so later datasets get no team, then deletes the account.